The application's servlet code imports the jakarta.servlet API, but the container and libraries we deploy on still expect the older javax.servlet namespace. The filter and the other servlet-facing classes need to compile and run against the javax.servlet API so the application deploys again.

This filter implements Filter and works with FilterChain, FilterConfig, ServletRequest, ServletResponse, ServletException and HttpServletRequest, all imported from jakarta.servlet. Its logic relies on ThreadRegisteringLock, Log and BeanValidator, and those do not care which package the servlet types come from. So the mismatch is only in the namespace. The class names and method signatures are the same in javax.servlet, and switching the imports should be enough. I am not touching the filter body.

This cannot be done in one file. The session manager, the form beans, the HttpServlet-based code and the many action classes that take HttpServletRequest and HttpServletResponse all import jakarta types. Mixing the two namespaces would not compile, so every one of them moves at once. The build dependency on the servlet API probably has to change too, and the deployment descriptor and any other jakarta references still need a look. A test should show that the project compiles cleanly with no jakarta.servlet imports left, and that this filter still runs and passes requests down the chain.